The main activity's ad and permission code calls JSON, reactive and permission helpers through unclear one-letter names (a.g.a.o, a.g.a.l, e.r.a_2, com.branerio.permission.g, and methods like j(), h(), c(), b(), a()). Nobody can tell what these calls do without looking each one up. Other screens and the ad client now use the standard Gson and RxJava types. This activity should use the same readable types and methods for the open-page ad fetch, the signed ad request and the permission prompt. Its behaviour must not change.

Today the open-page ad fetch goes through Http.ResultCallback typed on JsonObjectInfo<o>. On success it walks info.getData().j(), a set of entries keyed by String with values of type l. It skips nulls and any value for which h() is false. Each remaining value goes through c().toString() and is parsed into AdUsualInfo, then stored in adInfoMap under its key. The signed request to "/api/advertise" chains .b(e.r.a_2.c()).a(e.l.c.a_2.b()).a(lambda). The result is then parsed with a.g.a.f_2 and its a(String, Type) method. The permission prompt runs through com.branerio.permission.g.a(...).a(callback). It works, but the call sites say nothing about what they do.

The cause is simply the names this file binds to. AdClient.postSigned now returns an rx Observable<JsonObject>. Other screens already chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and read fields through JsonObject accessors. So I'll map each call to its Gson or RxJava equivalent. The JsonObject entry set becomes entrySet(). The "is an object" test becomes isJsonObject(), and the conversion becomes getAsJsonObject(). The parser becomes com.google.gson.Gson with fromJson. The reactive chain becomes io for the subscription and the Android main thread for observing, matching how the other screens order those two steps. The permission call moves to the named entry point and start callback on the permission helper. I still need to check that this helper exposes exactly those names.

I could leave the short names in place and add comments. But that keeps this file out of step with AdClient, which already returns the standard types. The short-named calls would then need Observable and JsonObject to answer to those names. A direct rename keeps every step one-for-one and easy to review. I'm keeping the Rx Schedulers and Gson references fully qualified inline, so the import block only changes for the two JSON types.

Behaviour has to stay exactly as it is. If info or its data is null, the callback returns early and the 5 s timer task decides what happens. Otherwise openPageFetchPending is cleared. Every key whose value is a JSON object is stored, not only openPage. Null and non-object values are skipped, and a repeated key overwrites the earlier one. In the signed request, reportAdCount still fires first. The result is still accepted only when its code matches AdClient.clientId, ignoring case, and at least one ad is present. The permissionsGranted flag is still set when the request finishes, including on denial. I also need to check that JsonObjectInfo accepts JsonObject as its type argument, and that AdResultTypeToken's type still works with Gson's fromJson.

A test should feed the open-page callback a data object that mixes object, primitive and null values. It should check that only the object entries land in adInfoMap under their own keys and that openPageFetchPending is cleared. A null response should leave the flag unchanged. For the signed request, a stub Observable should show that the response parses into adResult and that the subscriber runs on the main thread. The permission path should show that the flag is set on both grant and denial.